The item-vendor data access class does not build against the current Realm library or the current logging helper. Its queries call short, unclear method names on Realm queries and results instead of the library's public API, and it imports a tag helper from a package that is no longer the one the sibling DAOs use. Vendor lookups and the cleanup of rows flagged "deleted" should compile and behave the same as before, with the same log message. Until then the item data layer cannot be built together.

ItemVendorDao has four query paths. deleteMarked selects rows whose "deleted" field is true, logs the count, then removes them, and the caller must supply the write transaction. findByItemId and findByVendorAndItem filter on the id fields and return every match. findAll filters on "parents". Each chain uses methods named l, n, y, r and d, and logging goes through LogTags.tag from app.logging. Those names are unclear, and the library's public query API does not offer them. The neighbouring DAOs, ItemDao, ItemLocationPriceDao and StockRepository, are being moved to the same standard calls at the same time, and all of them import g9.LogTags and call makeTag.

From the arguments and the order of the calls, l and n are equality filters on a Boolean and on a long, so both become equalTo. y takes a field name and no value, which fits isEmpty. r ends every query chain and returns a list, so it becomes findAll, and d on the results becomes deleteAllFromRealm. I keep this a straight rename. The log text and the "cleanupWithoutBeginCommitTransaction" tag stay as they are, and so does the "parents" filter in findAll. Whether that filter fits the method's name still needs a separate look. I also leave the transaction handling alone, because callers depend on opening the transaction themselves.

A test against an in-memory Realm should check four things. First, deleteMarked called inside a caller's transaction removes only the flagged rows. Second, findByItemId returns an empty list when nothing matches. Third, findByVendorAndItem returns every duplicate vendor-item pair. Fourth, findAll keeps the same rows as before on the "parents" condition.